Two spots in GameMainActivity carry needless temporaries. The permission-request path copies the incremented request code into a local before storing and using it. CheckParamList keeps a flag that is always false just to return it. Simplify both with no change in behavior.

In the permission branch, when checkSelfPermission reports the permission as not granted, the code computes _permissionReqCode + 1 into a local reqCode, assigns it back to the field, and passes the local to requestPermissions. The field and the local hold the same value at the call, so I can increment the field and pass the field directly. The sequence of codes and the request itself stay the same. This assumes nothing changes the field between the assignment and the call, which holds because they are consecutive statements.

In CheckParamList, bCheck is initialized to false and never reassigned before it is returned on a missing key. So returning the literal false is equivalent. The rest of the method past the loop stays as it is.

Neither edit affects callers. A test, if any, should confirm that CheckParamList still returns false when any listed parameter is absent. It should also confirm that each ungranted permission request gets a code one higher than the previous one.